The live show's more-menu button is wired straight to sharing. It opens the share sheet, and it is hidden entirely when the host app offers no share channels. The room's other panels need that button too. It should open the room's settings panel, and sharing should become one entry inside that panel. When the host app offers channels, tapping the share entry should open the share sheet listing them, and picking one should share to it. When there are no channels, the share entry should open nothing. The share tests should describe this flow.

Today `menuIv` in the feature container acts as the share entry. The share test checks that it is visible, clicks it, and expects a `ShareDialogFragment` tagged "share". Without channels it asserts that `menuIv` is GONE. The room test now expects `menuIv` to open a `LiveShowSettingDialogFragment` tagged "setting". The activity observes `routerViewModel.showShareFragment` and shows `ShareDialogFragment` under "share". So sharing now goes through the settings panel, and the button's visibility no longer says anything about channels.

I am rewriting the share tests around the real path. I'll add a small private helper that clicks `menuIv` and idles the main looper. It then finds the "setting" fragment, clicks `R.id.share_social_iv` in its view, and idles again. I cast the fragment only to `DialogFragment`, because the test only needs its view and shouldn't depend on the settings class. Both tests use the helper, so the channel test keeps its existing checks on the sheet's `recyclerView` contents and on sharing to the picked channel. The no-channel test becomes `withoutChannelsTheShareEntryOpensNoSheet` and asserts that no "share" fragment exists after tapping. That replaces the visibility check, which no longer fits.

The activity's observer on `showShareFragment` shows the sheet without checking for channels. The no-channel gate must therefore sit upstream, probably in the settings panel or in whatever posts `showShareFragment`. I still need to confirm that before trusting the new assertion. The share icon might also be hidden in the settings panel when there are no channels. A `performClick` on a hidden view still fires its listener, so the test would still catch a sheet that opens by mistake. The class comment should also change to say the entry lives in the more-menu's settings.